The mark-notifications-as-read work still reaches the server through the old `ApiCall.call` helper and reads `throwable` from its error result. The networking layer now has a top-level `apiCall` whose error carries `exception`, and the new notifications view model uses it. This work should use the same entry point, so that only one call convention remains.

Right now `MarkNotifsAsReadWork.doWork` runs `ApiCall.call(getNetService()) { markNotifsAsRead() }` and branches on `ApiSuccess` or `ApiError`. On an error it logs `result.throwable` and decides between `Result.failure()` and `Result.retry()` with `is40X`. The new `NotificationsViewModel` already goes through the top-level `apiCall(apiService) { ... }` and reads `result.exception` from `ApiError`. So the field is probably called `exception` now, and this worker won't compile against that until it follows.

The fix is to swap the import and the call, and rename `throwable` to `exception` in both the log line and the `is40X` check. I'm not going to wrap the new function back into an `ApiCall` object. Keeping two call styles would leave exactly the split we're trying to remove. The behaviour has to stay as it is: a 4xx reply ends the work, and network or other errors retry with WorkManager's backoff. A test should mock `ApiService2` three ways, success, a 4xx, and an IO failure, and check the results are success, failure and retry. The other works that still call `ApiCall.call` need the same look.